In SearchAdapter.filter, the search text is held in a parameter called `str`. The name says nothing about what it holds, which makes the filtering logic harder to read. The parameter should get a descriptive name. The comment that cites the raw visibility value (8) should say plainly that the button is gone. Behaviour must not change.

Today filter(String str) stores the argument in this.query and clears filteredSongs. If RingtoneUtil.isEmpty(str) is true, it hides owner.clearButton with View.GONE and copies every song from allSongs. Otherwise it keeps songs whose lower-cased title or artist contains str. The parameter already ends up in a field called query, so naming it `query` is the obvious fit and matches the field. The comment's "(8)" repeats the numeric value of View.GONE, which the code already names, so I reword it to say the button is gone. The same vague `str` locals appear in PresetRenameListener, PresetSaveListener and EqualizerMenuHelper, where they become `name` and `currentName`. That part is all renaming.

Renaming the parameter shadows the field, so the assignment has to stay this.query = query, or it would assign the parameter to itself. The null-title caveat and the assumption that the query is already lower case stay as they are, since I'm not changing the matching. A test should show that filtering with empty and non-empty queries gives the same results as before. It should also check that the query field still holds the argument afterwards.